The binding classes compare variable ids against hard-coded numbers, such as 3 for vm and 2 for loyaltyVm. If the generated id table shifts because a variable is added or renamed, setVariable quietly rejects the view model and bindings stop updating. Bindings should follow the real ids.

Right now setVariable in this loyalty wash status binding checks the incoming id against the literal 3, and setVm calls notifyPropertyChanged(3). A comment next to the literal says "3 is the binding id of vm". That only holds while the generated BR assigns vm the value 3. The ids are probably allocated across all layouts, so any change to the set of variables can shift them. Then setVariable returns false for vm, and notifications go out under the wrong id. Nothing fails to compile; the screen just stops binding.

The fix is to compare against BR.vm and to notify with BR.vm. The stale comment goes, because the symbol now says what the number only claimed. Keeping the literals and re-checking them after each build would still be fragile. The same fix applies to the other binding impls, with BR.loyaltyVm where that is the variable name. Each file needs the BR import. A test should call setVariable(BR.vm, model) and expect true plus a notification on BR.vm. It should also check that an unknown id returns false.